The screen-state constants in the main canvas have names that don't match what they mean. The value checked before drawing and controlling the in-game level is called a "menu" state. The value for the world map screen is called a "scroll" state. Anyone reading the drawing, key-handling or return-to-menu code is misled about which screen each branch serves. I want names that say "level" and "map", with the stored values and the game's behaviour kept exactly as they are.

Today `MapScreen.kind` is compared against `STATE_SCROLL` (3) to draw the scrolling map and send keys to `moveOnMap`. It is compared against `STATE_MENU` (1) to draw the level, apply `keyRemap` and, in `returnToMenu`, release the board image and reset the game. The comment on the second draw branch already says "Handle the level state", so the name contradicts both the comment and the behaviour. Adding new aliases next to the old names would leave two spellings for the same state, so I rename `STATE_MENU` to `STATE_LEVEL` and `STATE_SCROLL` to `STATE_MAP`.

The numeric values must stay 1 and 3. `kind` is read as a byte from the screen data, and only "map.l" forces it to the map state, so any renumbering would break every data file. Every use has to be updated in the same pass. That covers the canvas's draw and input branches and `returnToMenu`, and also MapScreen, which uses these constants for the "map.l" override, rotation via `transformer.rotate`, the `rebuildBounds` condition and off-screen sprite culling. While editing MapScreen I also stop going through `this` for `kind`, since the canvas already reads it as `MapScreen.kind`. I probably do the same for `width`, `height` and `data` too, and I drop the unused `entryValue` local.

Nothing should behave differently afterwards. A check should confirm three things. "map.l" still scrolls and moves on key presses. A level file with kind 1 still rotates its images and remaps keys when `options[2]` is 1. Leaving a level still frees the board image. A plain search should also find no remaining references to the old constant names anywhere in the project.